The flashlight fragment's view-lookup code, like several activities in the app, refers to its layout and child views by raw integer literals instead of named resource references. Those numbers are assigned by the build and shift whenever resources are added, removed or renamed. When they shift, the screen can inflate the wrong layout or fail its required-view checks at runtime, and the compiler gives no warning. The numbers also make the code hard to read and review. Every resource should be referenced by name, so the build checks it, and behaviour should stay exactly as it is today.

Right now `onCreateView` in `FlashLightFragment` inflates its layout with a bare integer and then walks a deeply nested chain of `ViewBindings.findChildViewById` calls, each keyed by another integer. Before each lookup, `missingId` is set to the ID about to be checked, so if a view is absent the thrown error can name the first missing resource. Some lookups, such as the ad label, the ad progress bar and the two plain `ConstraintLayout` checks, only confirm the view exists. The rest keep the view for the binding: the status bar, native container, compass text, triangle, help and compass images, strobe, police, SOS and the template view. At the end the root is cast to `ConstraintLayout`.

The root problem is that resource IDs are generated values, not stable constants. Hard-coding them ties this code to one particular build of the resource table. Any resource change elsewhere can silently renumber them. The code would still compile but would look up the wrong views or throw the missing-view error on a screen that is actually fine. Named `R.layout` and `R.id` references fix this, because the compiler resolves them against the current resources and fails loudly if a name disappears.

I could instead replace the whole lookup chain with a generated binding class's `inflate`. The nested structure already mirrors what such a class does. But that would change where the `missingId` error comes from, could change which views are required, and widens the scope well beyond a readability and robustness fix. I would rather keep the exact nesting, check order, cast types and presence-only checks. I will only swap each literal for its name: `R.layout.fragment_flash_light`, `R.id.flashAdLabel`, `flashAdProgress`, `statusBar`, `consNativeLayout`, `tvCompass`, `triangle`, `ivHelp`, `ivCompass`, `flashCompassLayout`, `strobe`, `flashPowerLayout`, `police`, `sos` and `flashTemplateView`. Each `missingId` assignment has to use the same name as the lookup that follows it, or the error message would point at the wrong view.

The risky part is the mapping itself. Every number must turn into the name the current resource table gives it. A slip would be worse than the literal, because it would compile cleanly and misbehave. I need to check each name against the layout XML for this fragment and confirm the widget types still match the casts. I also need to confirm that `R` resolves from this Kotlin file's package, or add an import.

The same cleanup applies elsewhere. `SelectLanguage`, `BoardingScreenActivity` and `AdvaceSettingActivity` carry the same literal-ID binding chains. `BoardingScreenActivity` needs an explicit import of the app's `R`. There are a few non-resource magic numbers nearby that are worth naming while I'm there. One is the `addFlags(268468224)` call, which is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. The others are `Toast.makeText(..., 1)` calls, which mean `LENGTH_LONG`. Naming them keeps behaviour identical. Other files with the same pattern probably exist and need the same pass.

A test should pin down that the fragment still inflates and binds successfully against the real layout, with each stored view non-null and of the expected type. It should also check that a missing required view still produces an error naming that view's resource. That keeps the `missingId` bookkeeping honest. Beyond that, a clean compile is itself a meaningful check, since every name must now resolve.